The group-screen tests cover some settings screens today. They do not yet cover three flows users depend on. In a direct chat's details, muting the conversation and blocking the other user are untested. Reporting a user with a chosen reason is untested. A group owner renaming the group is untested. I want tests that drive each of these screens through its view model and confirm that the fake server ends up in the expected state. A regression in any of these flows would silently break muting, blocking, reporting or renaming, so each needs coverage.

The existing tests in GroupScreensTest register users against a fake server, build view models through a `viewModel(...)` helper that takes a class and argument pairs, and then wait with `idleMainUntil` until `server.state` reflects the action. The last current test toggles a function permission and waits for `perms["can_send_images"]` to become false. I want to follow the same pattern for the direct-chat details, report and group-name screens. I will assert on server state rather than on view-model LiveData, because the server state is what actually matters.

The helper resolves view models through the activity component's factory map. So ReportViewModel and GroupNameSettingViewModel need entries keyed by their fully qualified names. These are wired from `reportUserUseCaseProvider`, `reportGroupUseCaseProvider`, `updateGroupUseCaseProvider` and `alertViewDelegateProvider`. ChatDetailViewModel already has a creator imported there. The test component also needs to expose `addContactUseCaseProvider` and `addDirectGroupUseCaseProvider`, and I still need to confirm those exist on it.

For the direct chat, the friend is registered first and then the signed-in user. The friend is added as a contact, and the direct group is created through AddDirectGroupUseCase. I unwrap the Result2.Success cast to get the group id. The view model receives "arg.group.id", "arg.member.id" and "arg.display.avatar". Calling `updateGroupNotifyStatus(true)` should make my membership's `notify` equal 2, which is probably the server's muted value and worth confirming. `blockMember()` should put the friend in my `blocks`. Muting runs before blocking, because blocking first might change whether the notify update still applies.

For reporting, the bundle is a `ReportFragment.Companion.RequiredBundle(null, friend)`. A null group means this is a user report, not a group report. After `selectReason(ReasonTwo)` and `submit()`, I wait until my reports are non-empty. Then I assert that the single report equals the friend paired with `ReasonTwo.code`. That pins down both the target and the chosen reason, and `single()` also catches duplicate submissions. For renaming, `ownerWithGroup` sets up an owner with one member. The view model starts with the name "team", and `modifyGroupName("climbers")` must change the server's `displayName`. That test needs no suspend calls, so it stays a plain function without `runBlocking`. Each test uses distinct phone numbers so that registrations cannot collide across tests.